The version 1 upgrade in the Realm migration names its local schema variable `categoryRealmSchema`, but that variable holds the schema for `TestTitleCategoryWrapper`. A reader can mistake it for some other category schema. The Javadoc on `migrateAnsweredQuestions` also says each KeyValueRealmObject has a "type" of "last_test", which is not quite how it is meant. I want names and comments that say what the code does, with no change in behaviour.

Today, when `oldVersion` is 1, `migrate` creates the `TestTitleCategoryWrapper` schema and gives it `categoryId`, `categoryName` and `testName`. It stores that schema in a local called `categoryRealmSchema`. Further down, `TestTitle` drops its `name`, `category` and `categoryName` fields and gains a `categories` list pointing at that same local. The name hides which class the list holds. Other locals in the method follow the class name, such as `testHistorySchema` and `testTitleSchema`, so I rename it `testTitleCategoryWrapperSchema` to match. I considered just adding a comment next to the old name, but a matching name is clearer and it is a purely local rename. I am also rewording the Javadoc of `migrateAnsweredQuestions` so that each entry is "owned by" "last_test" and not of "type" "last_test". The key and value it describes stay the same: the question id as key and "false" as value, with one entry per duplicate id.

In another class, the label `label85` in `TestQuestionSelector` becomes `rounds`, for the same readability reason. None of this changes what the code does. The schema strings, field names and the order of operations stay as they are, so no new test is needed. The existing migration tests from version 1 should still pass, and they should confirm that `TestTitle.categories` links to `TestTitleCategoryWrapper`.